Across the live and gift widgets, visibility is set with raw integers: setVisibility(8) and setVisibility(0). In LiveGiftTopConfigurationStyleWidget this covers swapping the current top view and toggling the left and right indicators and arrows around the group lists. A reader has to remember that 8 means hidden and 0 means shown. Several places carry comments only to explain those numbers, and it is easy to mix them up or to confuse GONE with INVISIBLE. These calls should use the named Android visibility constants instead, with no change in what appears on screen.

In this widget, switching the top view hides the previous currentTopView with 8 and shows the new one with 0. The two group-list blocks use the same raw values to choose which indicators or arrows appear. If the first entry is flagged, the left one is hidden and the right one shown. If the last entry is flagged, the right one is hidden and the left one shown. Otherwise both show. The logic is right, but the literals hide intent, and the surrounding code elsewhere needs comments like "8 is View.GONE and 0 is View.VISIBLE" to be readable.

The fix is a straight swap to View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour does not change. That includes the edge cases: a one-entry list still hits the first-flagged branch, and with no selection both indicators still show. I am not adding a helper such as setShown(view, boolean). The three-way branches set left and right independently, so a helper would add indirection without making them clearer. The named constants are the idiom any Android reader expects.

This class already refers to View as a type (previousView, and the view parameter), so android.view.View is probably imported here already, though I should confirm it. Other files in the same sweep need a new import, for example RoomNotifyVisibilityConsumer, GiftHolderRefreshRunnable, and the RadioWidget$6 and $9 listeners. I should check every touched file compiles. Once the constants speak for themselves, some comments that explain the numbers become redundant. I leave their wording alone in this pass rather than mixing rewording into a mechanical change.

A test here is mostly a guard against slips. I should check that no GONE has been swapped with INVISIBLE and that each branch still gives the same left and right states as before. A simple check calls the indicator update with first-flagged, last-flagged and unflagged lists and asserts the visibilities. It also checks that after switching the top view, the old view is GONE and the new one is VISIBLE.